The header helper class does its validation, header-name lowercasing and value joining through helpers in unrelated packages: short, unclear names under com.bumptech.glide (c_2.s, c_2.r, f_2.H) and a Joiner in v6. Anyone reading removeContentType, hasContentEncoding, get or add has to look those up to know what they do, and the header code is tied to an image-loading package it has no reason to depend on. The header code should rely on jsoup's own, clearly named validation, normalization and string utilities instead, with no change to how headers behave.

Today the header methods lean on helpers whose names say nothing. In removeContentType, c_2.s is called with the header name and the message "Header name must not be empty", so it is a not-empty check. f_2.H is applied to both the target name and every stored key before comparing, so it lowercases for a case-insensitive match. In hasContentEncoding and add, c_2.r takes a single argument, so it is a null check. get calls Joiner.join(values, ", ") and returns null when there are no values. Each of these has a plainly named counterpart in jsoup: Validate.notEmpty, Validate.notNull, Normalizer.lowerCase and StringUtil.join. TimeoutInputStream in v6 moves from c_2.n to Validate.isTrue at the same time, so both files move off those helpers together.

I am keeping this a strict one-for-one substitution. Some of the checks are redundant: "Content-Encoding" is checked against null twice, and the literal can never be null; add checks name twice; notEmpty is called on a constant. Removing or merging them would be tidy, but it is a separate cleanup and would muddy a change meant to leave behavior alone. The Javadoc on get names Joiner#join, so it has to point at StringUtil#join instead, or it will refer to something the class no longer uses.

The main edge is lowercasing. Normalizer.lowerCase probably lowercases without depending on the default locale. If f_2.H used the default locale, header matching under a Turkish-style locale could differ slightly. That deserves a quick look, but for ASCII header names like Content-Type the result is the same. I also still need to confirm that org.jsoup.helper and org.jsoup.internal are on the classpath and visible from this package, and that nothing else in this file still uses the old imports.

Tests should pin down the behavior the swap must preserve. removeContentType should remove a header stored as "content-type" or "CONTENT-TYPE". get should join several values with ", " and return null, not an empty string, for an absent header. add should store a null value as an empty string and reject a null name with an exception. hasContentEncoding should still match a stored value regardless of case.